The protocol client cannot yet reach a real peer. When it is given a socket address, a query should send the request over the network, return the peer's reply, and pass that reply to the listener as text. When the peer cannot be reached, the caller should get the usual unchecked component exception. Nothing should hang or fail silently.

The client wraps an engine, sets startup defaults, and turns the checked DriverException into ComponentRuntimeException inside query. The engine now treats its client object as an InetSocketAddress. It writes the prefix, the request and the suffix. When the suffix is empty and the connection is not secure, it shuts down output so the peer sees end of stream. It reads the reply and reports it through onText, which the client forwards to its listener. I want a test that pins down both the working path and the failure path against a real loopback socket, instead of trusting the code by reading it.

The test peer is a ServerSocket on port 0 bound to loopback, served by a thread that reads everything the client sends and echoes it back with "reply:" in front. That read only finishes because of the shutdown on the empty-suffix path, so the test depends on it. The listener is a recorder, so the assertions can check both the returned "reply:hello" and the single onText event. For the failure case I bind a server socket, take its address and close it, so connecting fails. I assume the engine then raises DriverException after its retries, which the client turns into ComponentRuntimeException. The listener is null there, so the client has to skip the forwarding step.